The dependency-injection provider classes refer to types through short, opaque names such as p, f.a.a and e.a.e_2.c. That makes the wiring hard to read and hard to check against the modules. I want the Moshi provider to use the real library types: Moshi, the standard Provider interface and the usual not-null check. Its behaviour should stay the same.

MoshiProvider implements f.a.a<p>. Its static provideMoshi takes the AppModule, calls module.provideMoshi(), and passes the result through e.a.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". get() keeps no instance and calls the module on every call. The logic is fine. The problem is that nothing says what p, f.a.a or e.a.e_2.c are, so a reader has to guess that they mean Moshi, a Provider and a not-null check.

I'll switch to com.squareup.moshi.Moshi, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm not adding a wrapper or alias, because the other providers, such as ClientProvider, RetrofitFactory and SharedPreferencesProvider, need the same rename. The ClientProvider and RetrofitFactory constructors take Provider<Moshi>, so every class has to agree on one interface type. The component wiring probably needs updating in the same pass. The error message and the no-caching behaviour must not change. A test should check that get() returns the module's Moshi each time, and that a null from the module throws with that exact message.